In the dial market screen, tapping a tab does not reliably show that tab's list. Tapping the already-selected tab switches to the other list. A failed first-page load can leave the progress dialog stuck on screen. Device-status queries and repeated local-dial selections also misbehave. Each tab should always show its own list.

Right now the click handler increments mDailType on every tap, and parity decides whether the local or online list shows. Tapping the current tab therefore flips to the other list. I'll set mDailType straight from the tapped view's id, LOCAL for tv_local_dail and ONLINE otherwise. That way repeated taps are idempotent. The comment above it still describes parity, so I'll reword it. I should check that the LOCAL and ONLINE values match what setSelected and updateList expect for odd and even.

The load callback's onFail does nothing. When the failed request was the first page (page == START_PAGE), the progress dialog shown for it is never dismissed, so I'll dismiss it there.

In the adapter, queryDeviceStatus currently posts message 0 to mHandler. I'll call HBManager.getInstance().queryDeviceStatus() directly instead, and should confirm nothing else depends on that message.

Selecting a local dial sends WHAT_LOCAL without clearing any pending one, so repeated taps can stack ticks. I'll remove pending WHAT_LOCAL messages first.

Tests should check that tapping the same tab twice keeps its list, that a first-page failure hides the dialog, and that rapid selections run one tick loop.